When the repository view gear shows a referenced item, its property table comes out empty or nearly empty. That item has a different descriptor from the gear's configured one, so the configured property names mostly don't exist on it. Such items should list their own descriptor's properties instead.

Right now GetPropertyListTag takes the descriptor from the item itself when the item is a GSAItem. Otherwise it looks the descriptor up through RepViewPageTag.descriptor. It then reads the configured names for the display type (featuredItem, shortlist, fulllist or oneItem) from the gear instance parameter given by parameterName(), and drops any name the descriptor doesn't have. That works for items of the configured itemDescriptorName. For a referenced item of another type, the names belong to a different descriptor, so most or all of them get filtered out and the table is empty.

The fix is to compare the resolved descriptor's getItemDescriptorName() with the gear's itemDescriptorName parameter. When they differ, I replace the configured string with all of that descriptor's property names, joined by spaces, and let the existing parsing and filtering handle them. I could instead fall back only when the filtered list comes out empty. That would be wrong for a partial match, where one shared name like "name" would hide everything else. A null descriptor keeps the current path. The class comment should state the new rule. A test should open a referenced item and check that its own properties are listed. It should also check that items of the configured descriptor still show only the configured names, in the configured order.